When an app has live test series, the test series screen never shows a tab for them. The callback that delivers test series does nothing, so live tests can't be reached from the tabbed screen. Users should see a "Live Test Series" tab first, opening a list of only the live tests.

Right now setTestSeries in TestSeriesFragment4 is an empty listener callback, so when the view model's data arrives nothing about the tabs changes. TabPagerAdapter3 builds a fragment for each title in titles. If I add a branch there for the live_test_series string that returns a TestSeriesFragment3 marked live, all this screen has to do is put the title in when live series exist. I insert it at index 0 so it comes first. Then I set a fresh adapter on viewPager, because swapping in a new adapter is simpler than notifying the current one. I also make the offscreen limit one less than the new tab count and show the tabs view.

The guards matter. The callback may fire more than once, so I check that titles doesn't already hold the live title. I skip the tab when AppUtils.isSingleTestSeriesTab() is set. I also bail out if getView() is null, since the callback can arrive after the view is gone. A test should check three things: the live tab appears first when isLiveTestSeriesPresent is true, it isn't duplicated on a second call, and the tab's fragment is live.